The client message handler class in the GlobeMall ClientHub package is named with a typo, "ClientHanlder". It should be spelled correctly as "ClientHandler" so the code reads properly and is easy to search. The plugin must keep registering and behaving exactly as it does now.

In LMMain, the ClientHub class with the misspelled name is imported, held in the static field clientHandler, and created with the plugin instance and the "GlobeMall" subchannel before regsiter() is called. CustomInventoryListeners also calls the static addOwnerInv through the misspelled class name. The misspelling sits in the class name itself, so the right fix is to rename the class and its constructor. That means moving it into a file whose name matches, since a public Java class has to live in a file of the same name. A wrapper or alias under the new name would keep the typo alive.

Java will not compile if any reference is left behind, so I need to update the import, the field type and the constructor call in LMMain, plus the static call in CustomInventoryListeners. I should also search the whole project for any other uses and for reflection or config strings that hold the class name. I am not touching regsiter(). It is probably defined on AbstractClientMessageHandler, so renaming it is a separate job. A clean build plus a quick check that the handler still registers on enable is enough to confirm the change.